The service-request view model builds its UI state from the field-services repository using an older `FieldServicesUiState` type with an `Initial` starting value. That type no longer matches the repository's result type, `app.repository.ServiceResult`. The view model should work with the repository's own result type and start in a loading state, so the screen can show a waiting indicator until services arrive.

Right now `ServiceRequestViewModel2` imports `repository.FieldServicesUiState`. It combines the repository's `fieldServices` flow with the selected vehicle id and the selected service through `CompatibleServicesFilter(4, null)`, then calls `stateIn` with `FieldServicesUiState.Initial`. The projection flows already read the repository flow as `Flow<ServiceResult>`. `FieldServicesDerivedFlow` treats anything other than `SuccessResult` as 0 or an empty list. So the combined state should carry the same `ServiceResult` type. Keeping a separate UI-state type would need a mapping layer that nothing else uses.

I'll switch the import to `app.repository.ServiceResult` and seed `stateIn` with `ServiceResult.Loading`. That fits a screen that is waiting on data better than a neutral "initial" value. The comment should say Loading too. The filter object is constructed with a number and null, and its type isn't obvious to `combine`'s overload resolution. I'll cast it to `suspend (ServiceResult, String?, String?) -> ServiceResult` so `uiStateFlow` is inferred correctly. The vehicle-list and count flows keep starting from 0 and an empty list. Any screen code that matches on `FieldServicesUiState` still needs a look. A test should pin that the first value is `Loading`, and that a later `SuccessResult` passes through the filter.